The shop screen with the map and the near-by list misbehaves in several ways. Tapping reload after a failed load drops the active supplier filter and search. A slow earlier request can add stale shops to a list that a newer filter or search has already cleared. Shops that load before the map is ready never get markers. Without location permission, markers and clusters do nothing when tapped. A marker tap can crash on the loading row or on a list that is not laid out yet. The list, the map and the filters should stay consistent and not crash.

Right now the reload button calls getNearByRetailer(null, null, true). Because scrolled is true, supplierId is reset to empty, so a retry after a failed filtered load quietly becomes an unfiltered load. The retry should repeat the request that failed, so I pass false. The supplier filter and search item then stay as they were. The comment above the listener has to say this too.

Every call to getNearByRetailer enqueues a Retrofit call, and both callbacks act on whatever answers. A filter or search clears the list for its own results, but an older request that is still in flight can answer later and add its shops to that list. I want to keep a reference to the latest call in a field, set just before enqueue, and have onResponse and onFailure return at once when their call is not that one. Cancelling the old call would be another option, but comparing identity is simpler and also covers a response that is already being delivered. One edge needs care. A superseded callback now returns before it removes its loading placeholder or resets calling, so I have to check how onPreExecute, the placeholder and the calling flag interact when two requests overlap. The newest request's callbacks should still clean up properly.

In the error branch of onResponse there is an extra onPostExecute(). The comment says the placeholder is taken off before addAll, which probably means it is already removed near the top of the try for both branches. A second removal on the failure path would then take out a real shop, or remove the wrong row. I drop that extra call and leave the reload text shown when the list is empty.

The cluster item click loops over shopListNearBy.shopList and calls shop.shopId.equals. The loading row is a null entry, so a tap during a load throws. A null check fixes that. Inside the delayed runnable, findViewHolderForAdapterPosition(0) can return null if the RecyclerView has not laid out again yet, so I return early in that case. The release runnable needs a null check on v. Note that it can still release a v left over from an earlier tap. That is harmless, since it only clears the pressed state.

On the map side, results that arrive before mapReady is set go only to the list, and nothing adds their markers afterwards. In onMapReady, when mapReady becomes true, I call addMarkerToMap(shopListNearBy) so those shops appear. I still need to confirm that addMarkerToMap accepts a list holding the null loading row, and that it does not add duplicate cluster items if a response arrives in between. The existing guard around that block combines a null check and an isEmpty check with ||, which looks wrong and needs a look. Separately, setOnCameraIdleListener and setOnMarkerClickListener for mClusterManager are registered only after the location-permission check. Without permission the method returns early, so clustering on camera idle and all marker taps stop working. Those two listeners do not depend on location, so I register them before the check. The early return then only skips the my-location layer, the map toolbar setting and setMyLocation.

Tests should cover these cases. A retry after a filtered failure keeps supplierId. A response from a superseded call leaves the list untouched. A failed response removes exactly one placeholder. Tapping a marker while the loading row is present does not crash. Shops loaded before onMapReady get markers. Marker clicks work when location permission is denied.